The market order state screen no longer lines up with the rest of the app. It calls adapter methods with unclear short names, imports the loading dialog from a package the other screens have moved away from, and calls order service methods that don't match the service the project uses now. Its pickup handler also listens for a view id the order item doesn't appear to wire up, so tapping the confirm button on an order does nothing. The screen should build against the shared adapter library, the shared utilities and the current service. It should load orders for its state, show the empty view, and confirm the tapped order.

Right now the fragment sets up a MarketOrderAdapter over item_market_order2. It attaches the empty view through a method called d and registers a child-click lambda cast to d.f.a.a.a.g_2.a_2. That lambda reads the order list through a(). On a click it ignores tv_more_operate, and on btn_pick_up it calls confirmOrder with the tapped order's id. Loading sends the stored XUNMA_TOKEN (empty string by default) and stateType to getMarketOrders. confirmOrder shows a LoadingDialog, then sends only the id to confirmMarketOrder. LoadingDialog is imported from app.store.core.base.util.

The sibling screens are moving the same way at the same time. ChoiceCarActivity, ZsspActivity and the store info step-two activity switch to BaseQuickAdapter's named API: setEmptyView, setOnItemChildClickListener, setOnItemClickListener, getData and setNewData. They take ApiClient from app.store.core.base.net and the dialog and toast helpers from app.util. So I'm bringing this fragment in line rather than keeping a private set of names. I'll cast the lambda to BaseQuickAdapter.OnItemChildClickListener, read the list with getData(), and import LoadingDialog from app.util. show(context, message) is the signature ZsspActivity now uses too. The service calls become commercial(token, stateType) and pickUpByStore(id). The arguments are the same, so the token and state type still go out on load, and only the id goes out on confirm.

The real behaviour bug is the id. The adapter probably registers tv_confirm as its clickable child, not btn_pick_up, so the existing case can never match. I'll switch the case to R.id.tv_confirm and update the comment to say that is the registered view. tv_more_operate still falls through with no effect, as it does today. I still need to look at MarketOrderAdapter's convert to confirm which child ids it registers. I also need to check that MarketOrderListObserver and ConfirmReceiptObserver accept the response types from the renamed service methods.

For testing, a tap on tv_confirm at a given position should call pickUpByStore with that position's order id. A tap on tv_more_operate should trigger no request. An empty result should show the empty view, and the load should still send an empty token when none is stored.